The merged global declaration block that MergerBuilder writes hardcodes two-space indentation strings. The rest of the generated output takes its indentation from KingScriptListrenerImpl. The merged block should follow that same indentation unit, so the output stays consistent and changing the indent in one place affects everything.

MergerBuilder writes a "declare global {" wrapper containing "namespace $ {". It indents the namespace opening and its closing brace with two literal "  " writes each. KingScriptListrenerImpl already exposes a SPACES value, which is probably the indent unit the listener uses for the code it emits. Because of the literals, the merged wrapper silently drifts if that unit ever changes. Even now it only matches by coincidence.

I am replacing each literal "  " write with KingScriptListrenerImpl.SPACES, keeping the same count of two writes at the open and two at the close. The nesting depth therefore stays the same, and only the source of the indent string changes. I am not adding a separate constant in MergerBuilder, because that would just create a second value to keep in sync. Nothing else needs to change. A test should generate a merged file and check that the namespace opening and closing lines start with exactly two repetitions of SPACES.